The share screen in ShareAppActivity builds its rows in code, and the sizing arguments are bare numbers like -1 and -2 passed to LinearLayout.LayoutParams. Anyone reading or editing the screen has to remember which number means "fill the parent" and which means "size to content". That makes layout bugs easy to introduce and slow to review. The share list should look and behave exactly as it does now. The sizes just need to read as what they mean, so future edits to this screen are safe and obvious.

The activity builds its share list entirely in code. There is an outer vertical LinearLayout, and then a loop that runs for at most five of the resolved share targets (fewer if queryIntentActivities is shorter). Each pass makes a horizontal LinearLayout row holding an ImageView and a TextView that reads "share via" plus the app label, and also creates a 1px grey View as a divider. Every LinearLayout.LayoutParams call passes literal numbers. The outer container and each row use -1, -2 with weight 1.0f. The text view uses -1, -1. The divider uses -1 for width and 1 for height.

These sentinels are Android's layout constants. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Written as literals, they look the same as pixel sizes. The divider's "-1, 1" is the worst case: the first argument is a sentinel, while the second is a real one-pixel height. Nothing distinguishes them at a glance.

I'll replace each sentinel with the named constant on LinearLayout.LayoutParams. Because the constants have the same values, the runtime behaviour does not change at all. The weight 1.0f stays as it is. The divider height of 1 also stays, because that really is one pixel, not a sentinel. Replacing it would change the meaning.

I'm leaving other magic values alone for now, such as setGravity(16), the dpToPx padding, and the five-row cap. Gravity 16 is probably CENTER_VERTICAL and is worth a separate look, but it falls outside the layout-params scope.

No other code needs to change, since only argument spellings move. A test could inflate the activity and check three things: the container and rows report width MATCH_PARENT, height WRAP_CONTENT and weight 1.0; the text view is MATCH_PARENT on both axes; and the divider is MATCH_PARENT by a height of 1. Such a test would catch anyone who later "cleans up" the divider's height into a constant by mistake.